The coupon validation observer still uses its own network `Resource` and `ApiStatus` types. Meanwhile the rest of the package flow, the view model and the error emitter are moving to the shared core `Resource` type. Coupon handling should consume that same type, so offline, loading and result states line up across the checkout screens.

Right now `CouponObserver` switches on `resource.status` using `network.ApiStatus`. One branch is `NO_INTERNET`, which deliberately does nothing, and `LOADING` calls `activity.setLoading(true)`. The producers are moving to `app.core.Resource`, whose status enum names the offline state `INTERNET`. So this observer has to follow or the types won't match. Importing `app.core.Resource.Status` under the alias `ApiStatus` keeps every other branch reading the same. The only edit needed in the `when` is renaming the offline branch to `INTERNET`. Its behaviour stays a no-op, and the comment describing it still holds.

I still need to check that the other branches in this file map onto constants in the core enum. One of the other files shows `FAIL` becoming `ERROR`, so there may be similar renames. The `when` also has to stay exhaustive. The same switch is happening in the sibling observers, `ErrorStateEmitter` and the view model. A test should check two things: an `INTERNET` resource leaves the loader and offer state untouched, and `LOADING` still turns the loader on.